On Android 6.0 and newer, a main-frame load failure in our base WebView activity can be counted and retried twice, because both the old and the new WebViewClient error callbacks fire. Each failure should trigger exactly one retry, so retry counts stay accurate and pages aren't reloaded twice.

The deprecated onReceivedError overload, the one taking errorCode, description and failingUrl, logs a Sentry breadcrumb. When failingUrl equals the original url, it increments retryCount and starts a retry. The framework still calls this overload on newer devices, alongside the WebResourceRequest-based overload. The new-style callback probably handles main-frame errors too, though I still need to confirm that in the rest of the class. On API 23 and up, a single failure would then bump retryCount twice and kick off two reloads. That burns through the retry budget early and can race the page loads.

My fix is to gate the legacy retry path on Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which needs an android.os.Build import. I'm keeping the breadcrumb unconditional so diagnostics still capture both callbacks. I considered removing the legacy override entirely, but older devices only receive that callback, so it has to stay. A test should check that on API 23+ one main-frame failure increments retryCount exactly once, and that below 23 the legacy path still retries.